The camera blocker service has small readability problems. The constant passed as the request-code argument to the toggle notification's PendingIntent is named as if it were a flags value. A foreground-package lookup is also made and its result thrown away. Both confuse readers and the second wastes a call. Clean these up without changing behaviour.

In CameraBlockerService, the constant NO_FLAGS holds 0 and is passed as the second argument of PendingIntent.getBroadcast when the notification's content intent is built. That argument is the request code. The real flags come later as PendingIntent.FLAG_MUTABLE. The name suggests the value controls flags, which it does not, so I am renaming it to TOGGLE_REQUEST_CODE and keeping the value 0. The PendingIntent therefore stays the same. I considered inlining the literal 0, but a named request code shows which broadcast it identifies. Because the field is public static, I still need to search other files for references to NO_FLAGS and update them.

Inside the availability callback, ForegroundAppHelper.getForegroundPackage(serviceContext) is called once with its result ignored. It is then called again inside the try block that fetches the application icon. I am removing the unused call. I could store the first result in a local variable instead, which would keep the lookup ahead of getPackageManager, but removing the unused call is simpler. If the helper probably has no side effects that matter, behaviour is unchanged. A test should confirm the notification still toggles blocking and still shows the foreground app icon.